The item registered as "zafirosegg1" is backed by a class with the unhelpful name AItem, so it doesn't match its registry id or its field ZAFIROSEGG1. Every other item here follows the pattern where the class name mirrors the id, as with egg_1 and Egg1Item. A comment currently has to warn readers about the mismatch. The item's class should be named after its id so the registry reads consistently and the warning comment can go. The item's id and behaviour should stay exactly as they are.

Right now ZAFIROSEGG1 is registered under "zafirosegg1" with a supplier that builds a new AItem. AItem is a plain Item subclass that only calls the super constructor with default Item.Properties. The comment above the field exists just to explain that the field name and id don't line up with the class, and to separate it from "egg_1", which is backed by Egg1Item. So the problem is naming, not behaviour. The name AItem doesn't say what the item is, and it breaks the id-to-class convention the rest of this registry follows.

I could improve the comment or leave things alone. But the comment is only covering for the mismatch, so fixing the name is cleaner. I'll rename the class to Zafirosegg1Item, keeping the body the same. I'll point the supplier and import at the new name and drop the comment. The registry id "zafirosegg1" and the field name stay the same. That keeps existing worlds, recipes, models and lang entries keyed on the id working. Only the Java type changes.

Anything else in the project that still refers to AItem needs a look, such as other item or procedure classes or tab registration. Those would stop compiling after the rename. There's no runtime logic to test. The useful check is that the project builds and that "zafirosegg1" still resolves to an instance of Zafirosegg1Item with default properties, while "egg_1" still resolves to Egg1Item.